UIObject's z-index override returns nothing, while the parent image class's z-index setter reports whether the actor's order actually changed. The override should give callers that same answer for the shape, keep the text labels layered over it, and still tolerate index errors.

Today setZIndex in UIObject is void. It puts mainTextLabel, rightTextLabel and leftTextLabel at zIndex + 2 and the tables one above, then calls super.setZIndex(zIndex) inside a try block that swallows IndexOutOfBoundsException. Last, it refreshes the main text unless position equals Loc.Ball. The parent's setter probably returns a boolean now, which means the void override no longer matches that signature, or at least throws away whether the reorder happened. I need to check what the parent method returns before relying on it.

I'll keep the existing order and the exception handling. I'll start a local changed flag at false and set it from the super call. If the shape's reorder throws, the flag stays false, which fits: nothing moved. The label and table indices are set before that call, so they stay as they are either way, and that matches the comment. The Loc.Ball text refresh runs before the return. I should also look at other UIObjectHolder implementations or subclasses that override setZIndex, since they probably need the same return type. A test should check that the method returns false when an index error is thrown, and that it returns what super returns otherwise.